The word-recognition result in the writing competition screen is passed around in a holder of the unclear type `jc.x`, with an int field named `a`. Anyone reading the callback, the two result runnables or the file processor cannot tell what this object is or what `a` means. I want the shared per-word result holder to be the standard Kotlin int reference holder, with its usual field, everywhere it is created or used. Submitted results must behave exactly as they do now.

Today `RecognizeResultRunnable` takes a `jc.x` in its constructor and keeps it in `$recognizeResult`. In `run()` it writes the computed code into `xVar.a`, then reads `xVar.a` back as the last argument of the new `CompetitionCommitInfo`. The comment says the holder is shared so other code holding it sees the result. `WritingFileProcessor` creates one `resultRef` per word and passes it through `RecognizeCallbackLambda`. `CommitResultRunnable` writes 1 into the same field. The type and field name say nothing about what they hold, while what they actually hold is a single mutable int captured by several closures.

That is exactly what `kotlin.jvm.internal.Ref.IntRef` and its `element` field are for. So I am switching the field, the constructor parameter and the local in `run()` to `IntRef`, and `.a` to `.element`. I considered passing a plain int instead. It does not fit here, because the value is written inside the runnable and must stay visible through the shared reference. A custom wrapper would only bring back the unclear name.

The type sits in constructor signatures, so every class that touches it has to change together: `RecognizeCallbackLambda`, `CommitResultRunnable`, and the `new` in `WritingFileProcessor`, where I am also replacing the terse `Intrinsics` calls with their full names. The null checks, the `Integer.parseInt` calls and the `pendingList` handling stay as they are. A test should check two things: the code written in each runnable is the one that ends up in `CompetitionCommitInfo`, with 1 on the commit path, and a value written through one reference is seen by every holder of it.